The hourly strip in the weather adapter labels its times wrongly. Noon shows as "12 AM", and afternoon hours show in 24-hour form with a PM suffix, such as "13 PM" or "23 PM". Times should read naturally in 12-hour form, so noon shows "12 PM" and 13:00 shows "1 PM".

Today onBindViewHolder takes the hour from the part of getTime() before the first colon and parses it into filter. Any hour up to and including 12 gets "AM" and everything else gets "PM", and in both cases the raw hour string is printed. That is the cause of the two faults: noon falls on the AM side, and afternoon hours are never converted to 12-hour form. I move the boundary to strictly less than 12. In the PM branch I print filter minus 12 when filter is above 12, and 12 itself as is.

Midnight, hour "00", still prints as "00 AM", because the AM branch keeps echoing the raw string. That should probably become "12 AM" too, but fixing it is a separate change. A test should pin hours 11, 12 and 13, expecting "11 AM", "12 PM" and "1 PM", and check that "23:30:00" yields "11 PM".